The Robolectric test sources still wrap every findViewById call in an explicit cast, such as (GridView), (ListView), (SurfaceView), (WebView) or (ImageView), even though findViewById now returns a generic type that the compiler infers from the assignment. These casts are redundant noise: they clutter helpers like tick and shoot, they draw redundant-cast warnings, and they make the tests read as if the type were uncertain. I want the redundant casts dropped across the test classes wherever the target type is already declared, with test behaviour left exactly as it is.

In this test class the helpers and tests fetch views with the cast in front of the call: tick, the local-photo test and the upload test cast to GridView for R.id.GridView1. shoot casts to SurfaceView for R.id.surfaceview. The download test casts to ListView for R.id.download_pic_list. Each result lands straight in a local whose type is declared, so the generic findViewById can infer the type from the variable. The cast adds nothing. The cleaner form is to assign the call directly and let inference do the work. The same pattern appears in the sibling test classes, ProfileTest, DoctorTest, MindTest, DoctorListTest, DoctorServiceTest and KnowledgeTest. They should be cleaned in the same pass so the suite reads consistently. That includes calls made on a plain View rather than an Activity, such as row.findViewById, pager.getChildAt(i).findViewById and popupView.findViewById.

I am not touching casts where nothing fixes the target type. Examples are the inline ((CheckBox) grid.getAdapter().getView(...).findViewById(...)).setChecked(...) in tick and in the upload test, and the ((ListView) list.findViewById(...)) chains in other classes. Without the cast, inference falls back to View, and setChecked or getAdapter would not compile. Only declarations with an explicit local type qualify. Calls passed to a method that accepts View, like shown(list.findViewById(R.id.none_bg)), already have no cast and stay as they are.

The generic signature depends on the compile SDK, so I rely on the project already building against a level where findViewById is generic. That probably holds given the other classes move together, but it is worth confirming in the build config. After the change, inference makes the cast invisible in the source, so a wrong view type still fails with ClassCastException, just at the assignment. No test assertions change. The check is that the whole test source set compiles and the existing tests pass unchanged.